On the ongoing-order and reserved-order screens, the map does not show the trip until the driver taps the locate button. Then that button only jumps back to the trip's origin and destination instead of the driver's current position. The map should show the trip as soon as the screen opens, and the locate button should centre on where the driver actually is.

Right now the locate handler in this fragment is `R.id.iv_location` in the click switch. It fetches `presenter.getOrder()` and, if non-null, posts `MapEvent(3, origin, dest)`, which frames the trip. That is the only place the trip gets drawn, so the map opens on whatever the default camera is. The locate button never recentres on the driver. I'll move the trip post into the method that binds the order to the views, which also sets `mTvTopStart`/`mTvTopEnd` and handles `subStatus`. There it posts once, behind a new `tripShown` flag. That method probably runs on every order refresh or status change, so without the guard the camera would keep snapping back to the trip while the driver pans or navigates. The locate button then posts `MapEvent(1)`, which I expect means centre on the driver's latest fix. Whoever handles `MapEvent` still needs a check to confirm that.

`OrderBeginFragment` needs the same two edits. The tests in `DriveOrderTest` have to change too. The reserved-order test should find the trip markers without clicking locate. The ongoing test should assert the camera starts at the origin. After a socket location update it should assert that locate moves the camera to the new fix with two markers on screen. The traffic toggle check stays.